In PhotoBar, hideCover copies its delete parameter into a separate final local, flag, only so that the animation callback can read it. That extra variable obscures what the callback is checking. The method should read the parameter directly, and the cover animation must behave exactly as it does now.

At the moment hideCover(Boolean delete) copies the parameter into a final local, flag. The method uses flag to pick the translation target toY: positive 150dp-scaled when deleting, negative otherwise. Inside the anonymous animation callback it checks flag again to decide whether to hide cover and negate the offset i. The copy only exists because an anonymous inner class can only capture a final variable. Declaring the parameter itself final does the same job and removes the duplicate name. Then both the toY branch and the callback branch can test delete directly.

Behaviour should not change. The parameter is a boxed Boolean, so a null argument would fail on unboxing in the if check, the same as flag would today. I am not adding a null guard here. Callers pass the same argument as before, so they need no edits. Any test should confirm that both the true and false paths still move the view by the same offsets and set the same visibility.